The app's end-to-end tests are brittle. Some of them open a list row by its position, for example the third row of the group list to reach the team 朝阳控糖1群. That breaks whenever rows are added or reordered, or when the row sits below the visible part of the list. Typing into fields passes with no hint of what the screen showed. Taps can also be swallowed by the app's fast-click guard left over from an earlier test. Tests should pick rows by their visible text and report clearly when a field is missing.

At present the base test class resets only NoDoubleClickUtils.lastClickTime before each test. Tests reach list rows through tapItem with a fixed index, as in tapItem("group_list", 2), where a comment explains which row that happens to be. Text entry is a bare assertTrue(host.text(...)), so a failure gives no screen dump. TimeUtil probably has its own static lastClickTime fast-click guard. That value carries over between tests and can quietly drop a tap, so I also reset it to 0 through reflection in setup.

For rows, I want tapRow(listId, text). It finds the RecyclerView, scrolls position by position up to the adapter's item count, and advances the host 16 ms after each step so layout can run. It stops once the screen text contains the quoted label. Then it taps the text the usual way, so if the row never shows up, the existing tap assertion fails and prints the screen. Matching on the quoted text avoids hitting substrings of longer labels.

For fields, type(id, text) wraps host.text in an assertion that prints the screen text. ChatJobsTest, OrderJobsTest and MedicationJobsTest switch to the new helpers. The drug list in MedicationJobsTest probably reads the wall clock for its guard, so resetting a static value doesn't help there and that test needs a real sleep before tapping. Tests should show that the named group opens its chat and that typed messages appear in it.